The drinks screen's toolbar should not show a right-hand action button, and the way the button is hidden there does not match how the other screens now hide it. The screen should use the same hiding behaviour as the rest of the app, so toolbars look and lay out consistently.

Right now DrinksFragment sets up its toolbar with a colored back button and passes a reference to the `gone` extension into `rightButton`, so the right button is handled by that helper. The matching import is `com.cytanex.mywaterapp.other.extensions.gone`. The extensions probably now provide `hide` as the shared way to conceal a view. Whether that means invisible or removed from layout still needs a check against its definition, because it decides whether the title keeps its space on the right.

The fix is to swap the import and the callable reference for `hide`. Both go together, or the file won't compile. I keep the back button, title style and background colour as they are. Other screens that still pass `::gone` to `rightButton` may need the same swap, so I want to search for them. A UI test should check that the drinks toolbar shows no right button and that the title stays where it is.